Our log payload type has grown several overlapping ways to say the same thing. Depending on the call site, the category of a log entry is passed as `module`, `screenName` or `type`, the step as `action`, `logTag` or `traceOperation`, and extra context as `data` or `extra`. Readers cannot tell which field ends up where in Datadog, and new code keeps choosing differently. I want one vocabulary used everywhere, with `event`, `action`, `message`, `data` and `exception`, so every log from the main screen, the view model and the order service is described the same way and can be searched the same way.

In MainActivity every diagnostic goes through `mainViewModel.sendLog(LoggerData(...))`, and the category is always passed as `module`: "main_activity" for the lifecycle callbacks, the network timeout collector, the ECMS worker start/stop helpers and the order-service stop helper, "auto_logout" for the logout branches in the restart and console-config observers, "service_not_running" for the stale-service check, and "BOTTOM_NAVIGATION_CLICK" for the navigation listener. The text goes in `message`. Most calls also give an `action`, and two give a `data` map.

The rest of the codebase does not agree on this. MainViewModel builds the same `LoggerData` with `screenName`, `logTag` and `logMessage`, and its `LoggerErrorData` calls use the same three. The order service uses `type`, `traceOperation`, `message` and `extra`, plus `throwable` and `isFrequent` for errors. So the payload type probably carries several aliases for one concept, and which one a caller picks is an accident of history. I am reducing it to `event`, `action`, `message` and `data`, with `exception` for the error variant. For this file that means only one rename: `module` becomes `event`. `message`, `action` and `data` already use the final names, and every value stays the same.

I could keep `module` as a deprecated alias that forwards to `event`, but that leaves the ambiguity in place and lets the old spelling spread again. Every call here uses named arguments, so once the old parameter is gone the compiler flags any site I miss, here or in the files I am not editing directly. That check is the main reason to remove the alias outright instead of deprecating it. The dropped `isFrequent` flag in the order service is a separate decision. Throttling there seems to go through `logThrottler`, but I still need to check that nothing else depended on that flag.

Edge cases: the "auto_logout" calls pass only `message` and `event`, so `action` must keep a default in the new definition, and `data` must stay optional for the many calls that leave it out. The "service_not_running" call and the navigation call pass `data` maps with `lastDetectedRunningTime` and `destination`, and those maps should reach the backend unchanged. The bottom-navigation event string is upper-case while the others are snake_case. I am leaving the values exactly as they are, because changing them would break existing searches for no gain in this rename.

Beyond the call sites, the part that matters is how `logToDataDog` and its error counterpart map these fields to Datadog attributes. If `module` and `screenName` used to be emitted under different keys, merging them into `event` changes what some dashboards or monitors see. I still need to check that mapping and decide which attribute key `event` is written to. The other files that build `LoggerData` or `LoggerErrorData`, including view models, workers and services, all have to move in the same change, or the build fails.

A test should build `LoggerData` with `event`, `action`, `message` and `data`, pass it through the Datadog logging use case with a fake logger, and check the emitted attributes. The event value, for example "main_activity", should appear under the agreed key, `action` should default correctly when left out, and the data map should be attached unchanged. A matching test for `LoggerErrorData` should check that `exception` is attached to the error.